The tracklog export tests cover a failed upload being retried automatically after the "Retry in 5 min" delay, but nothing checks the "Retry now" action on the retry notification. Nothing confirms that tapping it uploads straight away, that the pending delayed retry is dropped so the flight is not sent twice, or that the notification goes away. The scheduled-retry test also only checks that the work succeeded, not that the flight file reached the server. I want both paths pinned down by tests so a regression in either one shows up right away.

The existing scheduled-retry test sets up a failed upload and idles the main looper past the delay. It waits for the unique work to finish and then only asserts WorkInfo.State.SUCCEEDED. A worker could report success without sending anything, so I'll add an assertion that exactly one upload reached vol.flights and that its file name is flight.igc.

For "Retry now" I'll reuse the same setup. I initialize WorkManager with a single-thread executor, set servers.dropConnections, and run uploadAfterLanding so the failure dialog appears. Then I click "Retry in 5 min" and restore connections. That should schedule the unique work tracklog_retry_vol_anna and post notification 9999, and I'll look up its action titled "Retry now". Sending that action's PendingIntent and idling the looper should start TracklogUploadResultDialogActivity. At that point I can check three things: the started activity's component class, the unique work being CANCELLED, and notification 9999 being gone. The cancellation check matters most. If the delayed work still ran, the flight would be sent twice.

The upload itself happens inside the dialog. So I'll launch the started intent with ActivityScenario and wait until servers.uploadsTo("vol.flights") is non-empty. Then I'll use compose.waitUntil until "Tracklog uploaded" appears. For that wait I need onAllNodesWithText with fetchSemanticsNodes, which means a new import. onNodeWithText would throw while the node is still absent instead of letting the wait poll. Finally I'll assert a single upload of flight.igc. That catches a duplicate from a leftover scheduled retry, provided it got to run, and confirms the right file was sent. This change is test-only, so the production behaviour has to already match these expectations. If the test fails, that is where I look.